Hard-coded values keep turning up where a named value already exists, and they hide intent. In the reauth login binding, the primary button's hidden state is read from a throwaway local copy of the framework's "gone" visibility rather than directly. It should read plainly, with no change in behaviour.

In ReauthBinding's binding-execution method, a local `gone` is set to `View.GONE` near the top. Its only use is as the false branch when `primaryVisibility` is computed from `firstEnabled`. The alias adds nothing: it is never changed and names nothing the constant does not already say. So the reader has to trace one more local before seeing that the button is either VISIBLE or GONE. I plan to drop the local and write `View.GONE` inline. Another way would be to hoist the alias into a shared field, but that only moves the indirection elsewhere.

Behaviour should stay the same. `primaryVisibility` still starts at 0, which is `View.VISIBLE`, and it is still applied only when `dirtyFlags & 24` is nonzero. The other visibility locals and the `dirtyFlags` bit logic stay as they are. A test should pin down the mapping: `firstEnabled` false hides the primary button with GONE, and true shows it after `invalidateAll()`.